Several camera component behaviours are wrong or untested. The `videoQuality` and `videoFps` props have no effect on recordings. A recording whose file cannot be written still ends with `recordstop` instead of an error. `photoWidth` only gets the photo near the requested width, not to it. With the watermark on, its one-second redraw keeps running after the component unmounts.

Wanted outcome:
- Recordings follow the chosen quality and frame rate, and changing either prop while the camera runs takes effect.
- A failed recording reports `record_fail` and never `recordstop`.
- `photoWidth` gives exactly that width.
- Nothing is left scheduled once the component is gone.

The component test already covers a good deal. It mounts the camera, takes photos, records, stops and unmounts. Its checks are loose in exactly these places. The `photoWidth` assertion accepts any width from 100 up to but not including 200, which matches decoding at a power-of-two sample size. Someone asking for 100 pixels reasonably expects 100. I want the assertion to be plain equality, with the comment saying the photo is scaled to that width. The photo path has to actually scale to match, which still needs a look.

For recording, the engine treats every `VideoRecordEvent.Finalize` as success. It reads `recordFile` and emits `recordstop` with whatever path and length it finds, even when the finalize carries an error. I am splitting that case: if `hasError()` is true, it clears `activeRecording` and emits `record_fail` with the cause's message. To test this through the component, I start a recording and then replace the app's external Pictures directory with an empty plain file before stopping, so the output cannot be written. The test then expects the last error code to be `record_fail` and no `recordstop` among the events.

The props `videoQuality` and `videoFps` currently go nowhere. I am adding setters on the engine that store the values and rebind if the camera is already started, since quality and frame rate only apply when binding. The component passes both on creation and watches both for changes. For the test I want a small helper that starts and stops a recording and reads the file back. It counts JPEG start-of-image markers as a frame count and decodes the first frame's height. This probably relies on the host recorder writing frames as concatenated JPEGs; I need to check that before trusting the count.

With `sd` at 5 fps, I expect a height of 480 and a frame count of at least 1 but under 15. The bound stays loose because timing under the test runner is not exact. Switching to `uhd` through a prop change should give a height of 2160, which also proves the rebind happens.

Unmount has a leak. The watermark redraw re-posts itself every second, and `destroy` never severs it. Clearing `wmView` there lets the tick see no view and stop at its next run, rather than tracking and cancelling the callback separately. The test for this mounts with the watermark on. After unmount it idles the main looper for three seconds and asserts that the next scheduled task time is zero, meaning nothing is still queued. The earlier assertions still need to hold: stop releases the binding, and a photo after unmount emits nothing.

While in the engine, I am also making a failed `processSavedFile` emit `capture_fail` instead of carrying on. The bitmap write will use `use` so the stream always closes, and the retriever in `extractVideoCover` will be created outside the try.